Several view-binding classes in the market module look up their child views through `R.ViewIds.*` (broker detail, constituent stock, hot stock, LB hot list, and probably more). These references should use the standard `R.id.*` view ids that the layouts declare, so the bindings compile and resolve against the real resource ids. The lookup order and the missing-view error reporting must stay exactly as they are.

In `MarketFragmentBrokerDetailBinding`, the `missingId` block resolves each required child in order through `ViewBindings.findChildViewById`. Before each lookup it sets `id` to an `R.ViewIds.*` constant, so that if the lookup returns null, the break leaves `id` naming the missing view for the error. The ids covered are `broker_detail_top_view`, `id_detail_date_tv`, `id_detail_head`, `id_detail_unit_tv` and `rl_data`. The sibling bindings, including `HotStockFragment_ViewBinding`, and the Javadoc `{@code}` tags use the same `R.ViewIds` prefix. Android resource ids for views live in `R.id`, so I'm treating `R.ViewIds` as the wrong class to reference.

The fix is a mechanical swap of the prefix to `R.id`, keeping every resource name, the lookup order and the `break missingId` flow unchanged. I'm not trying to introduce an alias class or restructure the lookups, because the bindings should read like ordinary view-binding code. The nested `FragmentBrokerDetailHeaderBinding.bind` call still throws its own error for children missing inside the header. That behaviour is left as is.

Other files change in the same way, and I still need to grep the project for any remaining `R.ViewIds` references, including in comments. A test could inflate each layout and check that `bind` succeeds. It could also check that a layout missing one view reports that view's name.